The Viewport accessors for the map's area grid have misleading names. getTileCount actually returns a cell width and getTileRows a cell height, and the chain through TileMap uses names like getCurrentRow and getLayerCount. I want names that match the values returned, without any change in behaviour, so that collision and visibility code reads correctly.

Right now Viewport's four accessors each forward to a TileMap method, which forwards to the current TileLayer, and the names drift at every hop. getTileWidth goes to TileMap.getTileHeight and then to getAreaInfoWidth, which returns parsedDataLen. getTileHeight goes to getCurrentRow and then to getAreaInfoHeight, which returns resourceLayoutCX. getTileCount goes to getCurrentCol and then to the layer's getTileWidth, which divides the map width by resourceLayoutCX and returns 0 when resourceLayoutCX is 0. getTileRows goes to getLayerCount and then to the layer's getTileHeight, which is guarded on parsedDataLen being 0. As a result, GameController's ceiling and floor checks divide pixel positions by a "tile count".

I'll give all three levels one consistent set of names: getAreaRowCount, getAreaColumnCount, getAreaCellWidth and getAreaCellHeight. Each level keeps its current target value, so the results stay the same, including the zero guards. The callers in GameController and Sprite2.isNearScreen have to switch to the new names. The remaining accessors, such as getTileColumns, still need a separate look. A test should check that each renamed accessor returns the same value as before, including 0 when no area grid is loaded.